Tests in several modules wait for asynchronous work with hand-written loops that idle the main looper and sleep 10 ms, each with its own limit (100, 300 or 500 iterations). Some loops do not idle the looper at all. When the condition is never met, the loop just ends and the test moves on with no clear failure at the wait. We want one shared way to wait for a condition, so timeouts behave the same everywhere and a stuck wait is easy to spot.

In AppLaunch, the login step clicks the login button, then loops up to 500 times while the activity is not finishing, calling ShadowLooper.idleMainLooper() and sleeping 10 ms. The device sync step loops the same way, first on done[0] and then on done[1]. Other tests repeat the pattern with their own bounds and ordering. PIMCommonCordovaActivityTest allows 100 iterations and sleeps before idling. AreaUtilTest allows 300 and calls shadowOf(Looper.getMainLooper()).idle(). TDDataSDKManagerTest only sleeps, because the IoT side may answer from its own thread. None of these loops signals a timeout. The caller simply goes on, so a hang shows up later as a confusing assertion failure, or not at all.

I will put the wait in a helper, AlarmDevices.await, that takes a condition such as login::isFinishing or () -> done[0]. Every call site then passes its predicate and nothing else. Each predicate must be the positive form of the old loop condition, so "!= null" becomes "== null" and "size() != 8" becomes "== 8". I still need to confirm what the helper does on timeout, whether it idles the main looper between checks, and that it works for TDDataSDKManagerTest, where answers arrive on another thread. After this, the ShadowLooper and Looper imports in AppLaunch may be unused and should be checked. A test should show that await returns once the condition becomes true, and that it fails loudly when the condition never does.